Items in a user's image grid compare by object identity. So two items that wrap the same image are treated as different when they are looked up, de-duplicated or used as keys. Items for the same image should count as equal, and items with no image id should never match anything.

UserImageItemModel wraps a media object and carries selection state. It overrides neither equals nor hashCode, so collections and list lookups fall back to reference identity. The same image can be re-wrapped when the feed reloads or pages, so a fresh instance never matches the old one. That probably breaks things like keeping a selection or removing duplicates. The image id is the natural identity here. Display strings and the selected flag are transient and must not take part. A subclass or other ISelectableImageModel implementations are not my concern, so an instanceof check on UserImageItemModel is enough.

For the edge case, a null getImageId() means the item has no identity, so equals returns false even when compared with itself. That is a deliberate trade-off against reflexivity. hashCode goes through Utility.hashCode, which I expect handles null. I still need to check that it returns a stable value for null. Tests should pin down three things: two instances with the same id are equal and hash alike, different ids are unequal, and a null id never equals anything.